The background-task test in BaseRulesTest waits with its own loop: it idles the main looper and sleeps for up to 100 rounds, then checks the result. Other job tests hand-roll similar waits with different limits. The waits should behave the same everywhere, and a stuck wait should fail with a clear timeout. Flaky, drifting polling makes these tests harder to trust.

Right now backgroundTaskRunsOnDoneInBackgroundThenOnStartOnUiThreadWithSuccess calls AppHelper.runBackgroundTask. It then loops at most 100 times while calls has fewer than two entries, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. If the task never finishes, the loop just runs out. The assertEquals on "[done true main=false, start main=true]" then fails with a list mismatch, not a timeout. HomeJobsTest has its own await helper with a different step, idleFor 100 ms plus a 50 ms sleep, and the same cap of 100 rounds. The copies already drift apart.

I'll use the shared Jobs.runUntil instead. It takes a BooleanSupplier, idles the main looper in 50 ms steps with 20 ms sleeps, and throws an AssertionError once 30 s of real time pass. It also does one last idle, so anything posted at the final moment gets drained. Since runUntil wraps the InterruptedException from Thread.sleep, the test no longer needs throws Exception, and the static shadowOf import goes unused. The condition becomes calls.size() == 2. It should still end on the second entry, since the task posts exactly onDone then onStart. The assertion keeps pinning down both the order and the threads: onDone runs off the main looper, onStart runs on it, and success is true.